The adapter callbacks in BreakInAdapter use placeholder parameter names: `i`, `i2` and `b` in `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. The group-based switches are harder to read than they should be. A reader has to check the framework signature to tell whether `i` is the group or the child position, and what the boolean means. The parameters should carry names that say what they are. Behaviour must stay exactly the same. The other list adapters in the app need the same cleanup, for consistency.

BreakInAdapter extends BaseExpandableListAdapter, and its overrides take parameters named `i`, `i2` and `b`. `getGroupId` returns `i`, which is the group position. `getGroupView` and `getChildView` both switch on `i` to pick content by group. A comment there notes that each group has one child, so the group alone decides what is shown. With a name like `i`, that comment has to do work the signature should do. In `getChildView` it is easy to misread `i` as the child index, and that is exactly the confusion the comment tries to prevent. The booleans `b` are the framework's expanded flag in the group view and last-child flag in the child view.

I will rename the parameters to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, matching the framework's meaning, and update the switch expressions and return values that use them. I am only renaming and not restructuring. For example, I am not changing `getChildId`, which still returns 0, and not starting to use the now-named flags. Any change of behaviour belongs in a separate piece of work. The `convertView` and `viewGroup` names are already clear, so they stay. Java does not tie override matching to parameter names, so callers and the framework are unaffected.

The same renaming applies to the other adapters, for a consistent codebase: `position` in place of `i` in DealerDetailAdapter, LocationAdapter, FAQSectionAdapter and BulletinDropdownAdapter, and clearer local names in helper methods. No new tests are needed. Existing behaviour, such as group ids equalling group positions and child ids being 0, should still hold. A successful compile plus a check of the break-in list's headers and children is enough.